The bingo card logic class has accumulated confusing code. Several local names are misspelled or say the opposite of what they hold. One example is a counter spelled "nReault". Another is a variable called "max" that actually tracks the group with the fewest unmarked cells. A boolean also carries an integer-style prefix. Lists are emptied twice in a row, and the getter for completed bingo positions is misspelled as GetBingOkPosList. I want this cleaned up so the code reads correctly, with no change to game behaviour, saved data or win detection. Callers should use the correctly spelled getter name.

Today, wherever this class resets a list, it calls removeAll with the list as its own argument and then calls clear on the same list. That applies to m_pBingoOkPosList, the five m_pShowIntInButton lists, m_pBingoIntInButton, m_pShowBingoInt and m_pSurplusInfo.m_pSelectPos. The first call already leaves the list empty, so the clear that follows does nothing new. The pair is just noise. Passing a collection to its own removeAll is also a pattern readers tend to second-guess. I'll keep only clear, which states the intent directly. The visible neighbouring code in DataInfo_OneCard has the same habit, and the cleanup covers it too. Its HashMap had two stray remove(map) calls that used the map as a key and did nothing useful.

The naming problems are the bigger readability cost. The line checks CheckIshaveBySlanting, CheckIshaveByVertical and CheckIshaveByHorizontal each count with nReault, which sits next to a correctly spelled nResult2. CheckIsHaveInBingolist holds a boolean in a variable called nResult. In GetSurplusBingoByVertical and GetSurplusBingoByHorizontal the selection variable is called nMaxPos. The condition, though, picks the group with the smallest count above zero, and the existing comment says exactly that. A reader trusting the name would misread the surplus logic. So I'll use nResult, bResult and nMinPos. The horizontal method also used myCount where the vertical one uses nCount, so I'll align them. In DelValuesInShowlist a local named indexOf shares its name with the method it is assigned from, so I'll call it nIndex.

The save routine builds its header with String.format("BingoInfo"), but there are no format arguments. A plain literal gives the same string, so the saved text is byte-for-byte unchanged. That matters because the matching read path parses this format.

The one rename that reaches outside this class is GetBingOkPosList becoming GetBingoOkPosList. Since it's public, every caller has to move with it, or the build breaks. I still need to search the project for uses and update them in the same change. I could keep a deprecated alias with the old spelling. But this is an app with no external consumers of the class that I know of, so a clean rename is simpler and avoids leaving the typo around. The sibling files receiving similar tidy-ups are consistent with doing it all at once. Examples there are nCareNo becoming nCardNo, and the magic item number 13 being replaced by ItemType.Item_CollectCard.

Edge cases are mostly about making sure nothing shifts. The tie-breaking in the min-group selection has to stay identical: a strictly smaller count replaces the current pick, so the lower index wins on a tie. A leading zero has to be skipped. The +5 offset on horizontal groups stays, because GetSurplusBingoList tells them apart from the vertical groups 0–4 by that offset. The counter is still reset before the four-corner branch, which only runs when nPos is 0, 4, 20 or 24.

For tests, I'd pin the surplus selection with the examples from the comment. Counts {3,2,2,5,1} should choose group 4, and {0,4,4,5,5} should choose group 1. The horizontal variant should report the same group plus 5. The line checks should return the same results for a completed row, column, diagonal and corner set, with nPos counted as marked. They should also return false when fewer than three entries are present. A save followed by a reload should round-trip, and the saved string should still begin with "BingoInfo". Finally, the renamed getter should return the same list the reset paths clear.